When the main screen's fragment view is torn down, its banner keeps cycling and the location client keeps running. Both start again each time the view is created. Also, a location fix with no city, or one that arrives after the fragment has left its activity, still updates the location label. The banner should stop and location should be released with the view, and such fixes should leave the label's text alone.

Today ThoryFragment's onCreateView starts the banner loop through mHandler and calls initLocation, but nothing stops either when the view goes away. Pending handler messages keep arriving for a view that no longer exists. The AMap location client keeps delivering callbacks. A new view then starts a second loop and client. In onLocationChanged, any fix with error code 0 is used, even one whose city is empty or one that arrives when getActivity() is null. The label code drops the last character of the city, so an empty city is bad input for it.

I'll override onDestroyView rather than onDestroy, because the view lifecycle is what starts these. There I'll clear every pending handler message and destroy mLocationClient if it exists. In the callback I'll check for a non-empty city using TextUtils and a non-null activity. Fixes that fail either check are only logged. A test should destroy the main screen, idle the looper for a while, and then assert that no tasks are left scheduled on the main looper.